Every place that reads a stored community through CommunitDao (getCalls() or queryAll()) casts the result to Community by hand. The casts are noise, they drag in imports used for nothing else, and they hide mistakes from the compiler. Callers should get Community elements straight from the DAO, with no cast, and behave exactly as before.

In this activity, both qrcode_audit request builders fill mycommunity_id with ((Community) Cdao.getCalls().get(0)).getMycommunity_id(). The same cast pattern appears in the SideDiscount fragments, Coupons, HotMoreFood, IntegralMall, IntegralRanking and Settlement. The cast is needed because the DAO's list methods probably return an untyped or raw list. The fix belongs in CommunitDao: declare getCalls() and queryAll() to return List<Community> (or type the underlying Dao) so element access is typed. I prefer that to a helper like getFirstCommunity(), because call sites differ: most read index 0, while HotMoreFood and IntegralMall read the last row. Once the casts are gone, the Community import here is no longer used and should be removed, along with the same import in the other files that only used it for the cast.

Behaviour must not change. Here the try only catches SQLException, so an empty table still throws IndexOutOfBoundsException. I leave that as it is; other callers except Settlement already catch it. Anything else that still calls getCalls() or queryAll() with a cast, or expects a different element type, needs a look. A test should check that, with one stored community, the request map carries the same mycommunity_id as before.